In the foreman list, rows whose total or paid amount is empty sometimes show a money figure from another row. This happens once rows are scrolled and reused. An empty amount should always leave that field blank, so the list never shows wrong payment figures.

In the item binding of ForeManItemAdapter, `getwAll()` and `getwYf()` come back as strings. When one is non-empty, it is parsed with `StringUtil.parseToFloat` and formatted with `convertTwoDecimal` into `tvTotalPayMoney` or `tvRealPayMoney`. When it is empty, the text view is not touched at all. Because this is a recycler adapter, the view holder keeps whatever text the last row bound into it. So a record with no amount shows the previous row's figure.

The fix is to give each branch an else that sets the text to an empty string, and to change the comment to say empty values are shown blank. The other option is a placeholder such as a dash. I'm keeping it blank because that is closest to the current intent of not showing anything. A null amount also goes through `TextUtils.isEmpty`, so it is blanked too. A test should bind a row that has amounts, then rebind the same holder with empty amounts, and check that both views are empty.